Typing in the restaurant search box has no visible effect. The filtered result is computed but the list on screen never changes and still shows every restaurant. The list should update as the user types, showing only the matching restaurants.

Right now setList only assigns the filtered result to mContactFilter. Binding and the item count read list, though, and nothing notifies the RecyclerView. The filtered data ends up in a field nobody reads, and the view never redraws. To fix it I point list at the filtered list as well and call notifyDataSetChanged, so the count and the bound rows come from the new data. A narrower notify call is not worth it here, because the whole result set can change on every keystroke. I also update the constructor comment, since it says setList only replaces mContactFilter.

One thing needs checking. filterRestaurent is built with the original list, which is probably what keeps each new query filtering against the full data and not an already-narrowed result. I'll look at FilterRestaurent to confirm that. A test should filter, check the count drops to the matches, then clear the query and check the count goes back up.